On Brazilian terminals the concomitance key context stays active after the user leaves the sales (ventas) perspective. Its F2 binding then collides with another perspective's F2. Leaving ventas should always switch that context off, and returning should switch it on only once.

There are two places that activate CONTEXTO_CONCOMITANCIA when brasil is set. The perspective-activation listener checks for the PerspectiveVentas id and calls contextService.activateContext, but it throws away the returned activation. The other path checks that the context id starts with the current perspective's id, and it already stores its handle in contextConcomitancia. Per its comment, that handle lets onPerspectiveDeactivated undo exactly that activation. The listener's activation is never undone, so F2 keeps resolving to the concomitance command in other perspectives.

I will store the listener's handle in the same contextConcomitancia field rather than keep a second field. I will also make both paths activate only when the field is null. Otherwise one path could overwrite the other's handle and leak an activation that nothing deactivates. This depends on onPerspectiveDeactivated clearing the field after it deactivates, and that still needs a look. A test should switch into ventas, trigger both paths, leave, and check that F2 no longer belongs to the concomitance context. Re-entering ventas should then activate it again.